The METAR converter that turns a MetarDto into a WeatherCollection is hard to read and out of step with the rest of the code. It calls helpers and members whose names say nothing (a single-letter equality check, Triple slots named e, f and g, "$default" string helpers with trailing bit masks), and it reaches the DTO and location through accessors that other mappers no longer use. The converter should read plainly and match how the surrounding mappers use the same models. The parsed weather, the choice of station and the failure on missing fields must stay as they are.

Today the converter takes the repository's location id, picks the first requested ICAO code that has at least one report in metarDto's data, and keeps only that station's points. For each point it checks that observation time, temperature, wind speed, altimeter, wind direction and raw text are present, and throws if any is missing. It then turns the raw text into precipitation, obscuration and a thunderstorm flag, with a CAVOK shortcut, works out cloud cover from the sky-cover list, and builds a Weather with knots and inHg converted to m/s and hPa. The whole body sits inside a try, so any throw becomes a failed Exceptional, and the value is then unwrapped.

None of that logic is wrong. What is wrong is how it is spelled. Intrinsics.a, the Triple fields e, f and g, and calls like contains$default(token, "RA", false, 2) hide what they do, and it is unclear what the trailing numbers mean to a reader. The DTO and location are read through getters and a locationId name, while the other mappers I am touching now read the model's fields directly, as in weatherCollection.locationId and weatherPoint.time, and WeatherListMapper reads its Triple through inputs.getFirst(). I want this file to follow the same style, so the model and the way it is read match everywhere.

So the work is a rename pass that keeps behaviour. Equality becomes Intrinsics.areEqual, which also treats nulls as equal. The string helpers become the plain contains, indexOf, split and replace calls with the same ignoreCase false and start index 0. The empty fallback for null data becomes CollectionsKt.emptyList(). The Triple is read with getFirst, getSecond and getThird. The DTO is read through stationIcao, observationTime, tempC, windSpeedKt, altimInHg, windDirDegress, rawText and skyCover, and the location through id. I could add small private helpers for the long chain of contains tests, but that would change structure and make review harder. I want to keep the order of checks exactly: the mixed and freezing groups before RA, DZ and SN, the specific fog groups before FG, and the later DU, BR, HZ and FU tests, because that order decides the result.

The end of the method needs care. The success value is now built with Exceptional.of and a supplier that returns the collection, and unwrapped with getOrThrowRuntimeException. That probably changes what a caller sees when a required field is missing: the IllegalArgumentException or parse error likely arrives wrapped in a RuntimeException instead of being thrown as it is. I still need to check whether anything downstream looks at the exception type or message.

Edge cases to keep: null data still becomes an empty list before any loop runs. A point with a missing field still fails the whole collection, not just that point. Only text after the first space and before "RMK" is read as weather. The first ICAO code in request order that has a report wins, even if a later code has more. The expiry stays 900000 ms after the current time. The note that the failure goes to e.c.a.a.c is unclear to me and I leave it as it is.

Other files must agree. MetarPointDto needs those fields to be readable, the repository scope's location must expose id, and WeatherCollectionMapper, WeatherListMapper and the MetNorway repository are moving to the same style. A test should feed a fixed MetarDto with two stations, a CAVOK report, a report with RA and BR, and a FEW plus BKN sky. It should check the chosen station, the temperature, wind in m/s, pressure in hPa, cloud cover of 0.7 for FEW plus BKN, and the precipitation and obscuration values. It should also check that a point without rawText makes the call throw, and which exception type comes out.